The unit calculator mask has two problems. Loading its data file leaves the file handle open after parsing, even when an error occurs, so repeated use leaks handles. Its expression evaluator also rejects the modulo operator "%", and such expressions come out as 0. Close the file reliably and make "%" evaluate as remainder.

In parseCalculatorData the BufferedReader over the unit_calculator.data file under root_dir is declared inside the try block. The only visible handling is a catch that prints the stack trace, and nothing in what I have closes the reader on any path. On an application server that calls this for every session, each call leaks a file descriptor. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The close call gets its own try/catch so a failure there can't hide the original exception or break the method. I'm not switching to try-with-resources because the surrounding code uses raw Vector and Hashtable and is in an older style, so a plain finally fits better.

In the evaluator, the branch that checks the operator zc handles "^" with Math.pow on Zuteilung(t1) and Zuteilung(t2). Any operator it doesn't recognise falls through to return 0. I'll add a "%" case next to it that returns Zuteilung(t1)%Zuteilung(t2). I still need to check whether the tokenizer that splits expressions into t1, zc and t2 already recognises "%"; if not, this branch is never reached. Tests should cover a value like 7%3 giving 1, negative and fractional operands, and modulo by zero. For modulo by zero, if the values are doubles the result is NaN rather than an exception.